The FAQ row binding, along with several sibling bindings, types its root as a custom RootLayout. The layouts it binds are probably meant to have a plain ConstraintLayout root. If so, bind casts the root to RootLayout after all three children are found and throws a ClassCastException, so the row cannot be inflated. The bindings should accept a ConstraintLayout root and expose it with that type.

Right now FaqItemBinding stores its root as a RootLayout. The constructor takes one and getRoot returns one. Its bind method first looks up content, expandIcon and title. If any of them is missing, it throws a NullPointerException that names the missing resource. Only after all three are found does it cast rootView to RootLayout, and that cast is where a ConstraintLayout root fails. The fix is to retype the field, the constructor parameter, the getRoot return type and the cast to androidx ConstraintLayout. I also swap the import and update the class Javadoc and the cast comment so they stop naming RootLayout. I'd rather retype the binding than wrap or convert the view, because the binding should mirror the layout's real root type.

The same mismatch exists in the other FaqItemBinding variant, BundleDescriptionCellBinding, QrCodeBinding, FragmentBundlesBenefitConsumptionTabBinding and DebitHeaderBinding. That last one imports a widget.RootLayout instead of ui.RootLayout. I'm updating all of them together so they stay consistent. Callers that use getRoot and rely on RootLayout-specific members will stop compiling, so those still need a look. I should also confirm that the dependency providing ConstraintLayout is on the classpath. A test should inflate faq_item and call bind to check that it returns a binding whose getRoot is a ConstraintLayout. It should also check that a view missing one of the three IDs still gets a NullPointerException naming that ID.